The exhibit screen and the dashboard and collision screens use names that hide what they do. A method called checkLocation has nothing to do with location: it only shows or hides side-menu items based on whether a user id is stored. A Boolean field called iBoolean in all three screens actually records whether the activity has been paused or stopped. Anyone reading the resume logic or the login-request handling has to trace every assignment to learn this. Rename these so the code says what it means, with no change in behaviour.

Right now the exhibit activity calls checkLocation() in two places: after the plugin layout is set up, and in onResume. Its Javadoc already admits that, despite the name, it only toggles side-menu items depending on whether prefManager holds a non-empty user id. The Boolean field iBoolean is set to true in onPause and onStop, and it is reset to false near the top of onResume. The switch on loginRequest for "like", "share", "save" and "comment" then checks !iBoolean before calling GetExhibitData and the follow-up actions. DashBoardActivity and CollisionActivity keep their own iBoolean field with the same set and clear pattern across onResume, onPause and onStop.

Nothing here is broken. The problem is that the names mislead. A reader who sees checkLocation() in onResume will reasonably expect GPS or permission logic and go looking for it. iBoolean tells you nothing about its meaning. I'm renaming the method to updateMenuForLogin and the field to isPausedOrStopped. Both names describe exactly what the code does: the method's body is the menu toggle keyed on login state, and the field is true only after onPause or onStop. Once the method has an honest name, the "despite its name" caveat in its Javadoc can go, and the doc reduces to one plain sentence.

I could also restructure things. One option is to drop the !iBoolean checks in onResume, since the field is cleared just before them and they are therefore always true there. Another is to fold the three per-activity fields into shared state. I'm not doing either. The always-true observation stays recorded in the comment, reworded for the new name, and any logic change belongs in separate work. Mixing a behavioural edit into a rename would make it much harder to confirm that nothing changed. The same goes for the odd spacing in "iBoolean= true;" in onPause: I only swap the identifier.

Because the field is package-visible (declared with no modifier), something else in the package might read it. I need to search the whole project for iBoolean and checkLocation before assuming these three activities are the only users. Adapters, listeners or SingleTonMethods may probably touch them. If anything outside these files refers to the names, it has to be updated together with them, or the build breaks. A plain search should also catch mentions in comments, such as the onResume note, so they don't go stale.

There is no behaviour to test as such. The build compiling is the main check. If I want a regression guard, a test should pin down that updateMenuForLogin shows availableoffers_layout when a user id is stored and hides it when the id is empty. It should also check that after a simulated onPause followed by onResume, a pending "like" or "save" loginRequest still triggers GetExhibitData, exactly as it does today.